In the events list, the coloured marker next to an event keeps the colour of whatever row the view showed before when the event's day type isn't one of the recognised strings. Unrecognised types should show a neutral grey, so markers never mislead after scrolling.

Right now, in onBindViewHolder, a switch on dados.getDia_tipo() calls setBackgroundResource on holder.v_dia_tipo only for exact known strings like "Início das aulas" or "Feriado | Ponto Facultativo". There is no default branch. RecyclerView reuses views, so an unmatched value leaves the marker with the previous row's colour. The existing comment even describes that behaviour. Any string that differs in case or accents, or any new type, falls through. An empty value does too.

I'll add a default branch that sets android.R.color.darker_gray. That resets the view on every bind. The comment says it matches the layout's grey, but the layout's actual initial background probably still needs a look. If it uses a different resource, the two should be aligned. A null dia_tipo would still throw in the switch, and that is unchanged here. A test should bind a known type and then an unknown type to the same holder, and check that the background ends up grey.